The composable-lambda dispatcher used across the UI code is being folded into a single merged dispatcher. The day-detail button content still constructs the old one, so it has to follow every other call site. That keeps the build working and the button's rendered content unchanged.

In DayDetailContent the button is drawn through b1.e9_2.b. Its content slot is built by o1.d_2.e with key -2101087094, wrapping a ComposeLambda6 created with case 11 and the captured broadcast. That class is giving way to ComposeLambda6Merged, and other callers move over too: StatsTextKt, HomeLazyListContent, ArrangeScreenContent and LazyScreenContent. Once the old class is gone, this file would no longer compile. I don't want to keep a second dispatcher around just for this one button, since that would leave two classes with overlapping case numbers to maintain.

The fix is to change the import and the single constructor call. I keep case index 11, the broadcast argument, the group key and the composer flags exactly as they are. The case index is where it can go wrong. I still need to confirm that case 11 in the merged class renders the same button content as before, not some other slot that happened to share the number. A UI test should pin down the day-detail button's label and layout so any mix-up in case numbering shows up there.